When the playlist manager expands the current playlist with the tracks listed in the app's resource arrays, the result still carries the old playlist's tracks and its last-updated value. The resource tracks end up appended after whatever the playlist already held, so expanding a playlist that already has tracks probably repeats them. The expanded playlist should keep only the current playlist's id, title, description and image URL, and hold only the tracks built from the four resource arrays. The manager must also keep compiling against the renamed store, builder and task-state APIs used elsewhere.

Today, once a current playlist is available, the manager creates a `PlaylistBuilder` from its id and title. It copies the description, image URL and last-updated value, seeds the builder with `currentPlaylist.getTracks()`, and then calls `addTracks` with the files, titles, descriptions and track types read from resources. Because the existing tracks are set before `addTracks` runs, the built playlist is the old track list followed by the resource tracks. If the current playlist already holds those tracks, for instance because it is the output of an earlier expansion, they probably appear twice. Carrying over the last-updated value also makes the new playlist look as old as its source, which seems wrong for something just assembled.

The fix I want is to stop feeding the old tracks and the old timestamp into the builder. After that, only id, title, description and image URL come from the current playlist, and the tracks come only from the four resource arrays. I could instead keep `setTracks` and remove duplicates inside `addTracks`. That would mean choosing a rule for when two tracks count as the same, and it would still keep tracks the resources no longer list. Building from the resources alone is simpler and gives the same result every time it runs. I will rewrite the comment above that chain so it no longer claims the last-updated value and tracks are copied. What last-updated holds when it is not set depends on the builder's default, which I still need to check.

Other files are moving to new names, so this class has to follow them. The builder type becomes `PlaylistExpander`, both for the `expander` field and where it is constructed. The store's `read`, `toPlaylist` and `write` become `load`, `readPlaylist` and `save`. The two places that cancel the store by setting its state now use `TaskState.CANCELLED` instead of `CancelState.CANCELLED`. I still need to confirm that the store and expander classes really expose these names and that the semantics match, especially that `save` still throws on failure. The SAVED status and the saved broadcast rely on it returning normally.

A test should pin down four things. First, the expanded playlist's track count equals the length of the resource arrays, even when the current playlist already has tracks. Second, the id, title, description and image URL match the source playlist. Third, expanding the result a second time does not grow the list. Fourth, cancelling while a load is pending or running still leaves the store in the cancelled state.